The reader shows images no matter what the user picks for the show-image setting (always, never, or Wi-Fi only). Image display should follow that setting, so users who turn images off, or limit them to Wi-Fi, do not get them anyway.

Right now the constructor of ReaderLayoutStyle sets imageEnabled to true unconditionally. It then reads getShowImageType (1537 always, 1539 never, 1538 Wi-Fi only) only to work out wifiOnlyImages, which in the Wi-Fi branch comes from isUseWifiNetwork(). So the preference never reaches imageEnabled. The smallest fix is to assign imageEnabled from wifiOnlyImages once that value is settled. Setting imageEnabled separately in each branch would repeat the same decision in several places. I keep the early true as a harmless default and update the comment. The name wifiOnlyImages is unclear; it seems to act as "images allowed". I still need to check that the 1537 and 1539 branches set it to true and false.

The Wi-Fi check runs only once, when the instance is built. A later network change does not update it, as the existing comment notes. I also need to look at the default-picture-bounds block that runs when wifiOnlyImages is false. It now runs exactly when images are disabled, and I should confirm that this is intended. Tests should check imageEnabled for 1537, for 1539, and for 1538 both on and off Wi-Fi.